When a file is recovered from the privacy vault in the file preview screen, its vault entry is removed as soon as recovery starts, whether or not the recovery works. If recovery fails, the file is gone from the vault and was never restored. The entry should be removed only once the file has actually been recovered.

In the preview activity there are two recovery paths. One runs after a rewarded ad is dismissed with `rewardEarned` set, and one runs directly without the ad. Both call `recoverFile` with a callback whose `onSuccess` opens `PrivacyRecoveryActivity`. Both then call `presenter.deleteAt(this, position)` straight after `recoverFile` returns, without waiting for the callback. So the delete does not depend on the outcome. A failed or still-running recovery can leave the user with neither the vault copy nor a restored file.

The fix is to move `deleteAt` inside `onSuccess`, next to the recovery-page launch, in both branches. This ties removal to a real recovery instead of adding a separate status check. The `rewardEarned = false` reset stays outside the callback, so it is still cleared on every dismissal. The same premature delete probably exists in the photo popup, the video preview and the multi-select file and video screens, so those need the same treatment. Multi-select screens also have to delete by each recovered path rather than by the selection, and should open the recovery page only once.

A test should show that a recovery failure leaves the entry in the vault, and that success removes exactly the entry at `position`.